The Smart Lock step of the identifier screen no longer builds. The social auth helper, the listener interface it calls back into, the base domik fragment, the credentials object and the account model have all changed their names and shapes. This fragment still calls and overrides the old ones. I want it updated to the current APIs while keeping its behaviour. Stored credentials should still be read once and fed into the login flow. A read failure should still count as "nothing stored". Saving after login should still report completion. Without this, the whole domik flow fails to compile.

Today the fragment restores `smartLockData` from its arguments in onCreate via `requireArgs()`. It gets the social auth helper in onCreateView and calls `connect`, then calls `disconnect` in onDestroyView before super. Activity results go to the helper's `onActivityResult` first. `requestSmartLock` asks for credentials only once and afterwards posts an empty `SmartLockResult`. The callbacks do the following:
- `onSocialAuthSuccess` builds a `DomikResult` from `currentResult`'s properties plus the credentials' `login` and `password`.
- `onSocialAuthError` logs and reports an empty result.
- `onCredentialsSaved` posts the pending data, or fails fast when no data is pending.

All of those names now point at members that have moved.

The cause is API drift around the fragment, not a logic bug. The helper's lifecycle methods are now `signIn`/`signOut`, and the read request is `signInWithListener`. Saving is `signInWithCredentials`, and result routing is `handleActivityResult`. The listener callbacks are now `onAccountResult`, `onError` and `onFinished`. The base fragment exposes `getNonNullArguments()` and the current result as `track`, and it apparently expects subclasses to answer `isActionSupported`. Credentials expose `getUsername()` and `getPassword()` instead of fields. The account's display name is reached through `getAccountInfo().displayName`. The view model also moves from `ClientSettings` to `AccountCache` in its constructor, and I'll adjust that alongside.

I'm choosing a one-to-one mapping onto the new names and keeping every method body's logic unchanged. Nothing here should change what the user sees. The ordering stays the same: signing out before super in onDestroyView, and letting the helper see activity results before super. The single shared "smartlock-requested" key for both the saved-state boolean and the arguments parcelable also stays. For `isActionSupported` I return false, matching the spirit of `onSocialAuthRedirect` returning false. This fragment only reads and writes Smart Lock and handles no other actions.

`onSocialAuthRedirect` no longer overrides anything, so its `@Override` has to go or the compile fails. I considered deleting the method outright. I'll keep it as a plain final method for now, because it's harmless and something may still reference it. Whether anything still calls it needs a look, and it can probably be removed afterwards.

I'm keeping several edge cases intact:
- `requestSmartLock` must still flip `smartLockRequested` only after issuing the request, so a recreated fragment doesn't re-prompt.
- `onFinished` must still fail fast when `smartLockData` is null, because that signals out-of-order calls.
- `saveToSmartLock` must still write into the arguments before setting the field, so recreation restores it.
- The branch where the account disables Smart Lock should still report completion without touching the helper.
- The cast of `track` to `DomikResult` is assumed to hold as before. If `track`'s type differs from the old `currentResult`, that cast needs checking.

Tests should pin down the following:
- The first `requestSmartLock` calls `signInWithListener`, and the second posts an empty `SmartLockResult` instead.
- `onAccountResult` posts a result carrying `track`'s properties together with the username and password from the credentials, plus the enabled flag.
- `onError` posts an empty result.
- `onFinished` posts the stored `smartLockData`.
- `saveToSmartLock` passes credentials built from the login, the password and the account-info display name to `signInWithCredentials`.
- `signIn` and `signOut` are invoked across the view lifecycle.